When a saved form loads, the coeur custom field replays a button click to show the stored answer. This rewrites updatedAt and fires onChange as if the user had just answered. Restoring should show the saved answer unchanged: timestamps kept, no change reported, and the safety image shown correctly.

Right now the field's updateField reads the first answer object and then calls performClick on nrBtn or okBtn, depending on whether the value is VALUE_NO or VALUE_YES. performClick runs the same listeners as a user tap. So every restore refreshes updatedAt and reports onChange, while an existing createAt is left alone. A form that was only reopened therefore looks edited. I'll set isChecked = true on the matching button instead. That shows the answer without going through the click listeners, so updatedAt and createAt stay as saved. RFCustomPreOps is getting the same treatment.

Skipping the click path probably also skips whatever the click did to update the safety image, so updateField needs to call safetyImageVisibility itself afterwards. That call should run even when the value is missing or unknown. A test should load a saved answer and check four things: the right button is checked, updatedAt is unchanged, no onChange fired, and the safety image matches the answer.